The folder click and long-click listeners are bound to a panel type that the topic root adapter does not use, so the adapter keeps wiring folder rows with inline lambdas. The listeners should work with the adapter that actually shows folder rows, so folder taps and long-presses are handled in one place.

FolderClickListener currently holds a FolderListPanel and, on click, fetches that panel's folder callback to call onFolderClick(folder). TopicRootAdapter, which renders the folder rows, ignores these classes and sets lambdas that call listener.onFolderClick and listener.onFolderLongClick(v, folder) itself. I want the listener classes to target TopicRootAdapter instead, so the field and constructor take the adapter, and onClick goes through a static accessor on TopicRootAdapter that returns its TopicListener. I am using a static getter rather than reaching into a field because the listener field is private to the adapter and the long-click class needs the same access.

Alongside this, FolderLongClick has to switch to the adapter too, and pass the view through to onFolderLongClick(v, folder), because that is the TopicListener signature. TopicRootAdapter needs the two static accessors and should construct these listeners for folder rows. The click path does not null-check the callback, just as before, so a test should check that clicking a folder row with a listener set calls onFolderClick with that same folder. A second test should check that a long-press calls onFolderLongClick with the view and folder and returns true.